The image download task keeps its target button in a field called `imageView`, even though it is a `Button` whose background is set to the book cover. Anyone reading it expects an ImageView. The field should have a name that says what it holds, the cover, and the behaviour should not change.

Right now `DownLoadImageTask` takes a `Button` in its constructor and stores it as `imageView`. `onPostExecute` then checks it for null, sets the downloaded `Drawable` as its background, and passes the same drawable to `book.setBookDrawable`. The name points readers to the wrong widget type and hides what the button is for. Calling it `cover` fits how the task uses it: it shows a book's cover. I'm doing similar renames in a couple of other tasks, such as `tid` to `pid` and `session` to `token`, so that names match their contents.

This is a rename only. The null check, the `setBackgroundDrawable` call and the `setBookDrawable` call keep exactly the same logic. The field is package-private, so I still need to check that nothing in the same package reads `imageView` directly. The constructor signature stays the same, so existing callers are unaffected. No new test is needed beyond the existing ones confirming the cover still appears after download.